The point projector still calls the vector's old get and set array methods, whose names no longer match the copy-style naming that the new marker and 3x3 matrix code use. The projector must build against the reworked vector API and keep projecting points exactly as it does now.

Today `projectPoint` and `projectPointFlat` read the input vector into the `cameraSpacePoint` buffer with `getValues`. They build `screenPoint`, offset by `xOffset`/`yOffset` and half the view size, with y negated in the full projection. Then they write the result back with `out.setValues`. The new `Matrix4` exposes `copyTo(float[])`, and the vector class is probably getting the same naming, with `copyTo` and `setFromArray`. Once that happens, the old calls here stop compiling.

I only swap the call names. The direction stays the same: first the vector goes into the scratch array, then the array goes into `out`. The math, buffers and offsets are untouched. I could keep the old names as aliases on the vector, but that would leave two spellings for one operation. Both buffers still need at least three floats.

Other callers of the old vector methods probably exist and still need a look. A test should pin the projected output, for example that (1, 0, -10) lands right of center as the comment describes. It should also check that the flat variant keeps z and centres x and y.